The appointment request list labels some rows "Yesterday" that are not from yesterday: any row whose day of month is one less than today's gets the label, even if it is from an earlier month. Only rows from the actual previous calendar day should read "Yesterday"; others should show their normal date.

Right now the header check subtracts `calendar.get(Calendar.DAY_OF_MONTH)` from today's day of month in `c2` and calls the row "Yesterday" when the difference is exactly 1. Month and year never enter into it. A row from yesterday's day number in an earlier month, for example, wrongly gets "Yesterday". On the first of a month, a row from the last day of the previous month gives a negative difference, so it probably misses the label it should get. I will shift `c2` back one day with `Calendar.add(Calendar.DATE, -1)` and compare it to the row's `time` as a full calendar day through `isSameDay`. `add` rolls over months and years correctly, so fiddling with day-of-month arithmetic is not an option. I still need to check that `isSameDay` is reachable from this adapter. The "Today" branch stays as it is.

`MyAppointmentsAdapter` has the same copied logic and needs the same fix. A test should bind three rows: today, yesterday, and the latest earlier month's date whose day of month matches yesterday's. It should expect "Today", "Yesterday", and then the row's own date text. Here that text is `created_at`, and in the other adapter it is the formatted date.